The PageBitmap field called pageNumber, with its getPageNumber and setPageNumber accessors, does not hold a page number. It holds how many pixel rows at the top of a page's bitmap sit above the screen and are cut off when the page is drawn. The real page number is already in pageIndex, so anyone reading the drawing, highlight or header code easily confuses the two. The field and its accessors should be renamed to describe what they hold, and every caller updated. Scrolling, drawing and highlight placement must behave exactly as they do now.

In the reading mode, the code that builds the visible page list calls getPage for each page, then sets a value on each PageBitmap. For the page above the viewport that value is either 0 or height minus scrollOffset. For the page below it is pageY. onDraw uses that value as the top of the source Rect and subtracts it from the drawn height, so usedHeight advances by pageEnd minus the value. The scroll-back limit starts from the first visible page's value and then adds the heights of the earlier pages. The check that calls applyScrollDelta when page 0 is at or below the screen top compares the value with 0. In every one of these uses the number is a pixel offset into the bitmap. The list building also compares getPageIndex() + 1 to keep only consecutive pages, so the real page number sits right next to a getter named getPageNumber that means something else.

The problem is only the name. The setter's parameter is even called number, which misleads further. Nothing is wrong with the arithmetic, and I don't want to touch it. I'm naming it cropTop, because it is the top edge of the crop taken from the bitmap, and it lines up directly with the src Rect's top. I considered keeping the old accessors as deprecated aliases, but this is an internal field, and two names for one value would keep the confusion alive. Turning it into a derived value computed from scroll state is a real redesign that this cleanup does not need.

Other code uses the same value. In HighlightLayer, drawSpan subtracts it from the span's y coordinates, and the marker drawing and page-stacking loop use it too. ContentRenderer's anchor search and header drawing repeat the same clamp-and-advance pattern. All of them move to getCropTop in the same step, together with the Javadoc and comments that mention getPageNumber, so nothing still refers to the old name. The field is public, so I also need to look for any direct reads or writes of pageNumber elsewhere in the project. A plain search for getPageNumber, setPageNumber and .pageNumber should turn up any stragglers. I'll watch for an unrelated method that also happens to be named getPageNumber.

This is behavior-preserving, so I mainly need to be careful that each replacement is a name swap and nothing else. That matters most in expressions like pageEnd - getCropTop() > pageCanvasHeight, and in the Math.round expressions in ContentRenderer, where a slip could quietly change a bound. The setter now assigns this.cropTop from a parameter with the same name, which is the usual pattern.

For tests, I'd pin down that setCropTop then getCropTop round-trips a value. I'd also check that for a given scroll offset the page list still gives the first page a cropTop of 0 when its top is on screen, and height minus scrollOffset otherwise. The src and dst Rects computed in onDraw should keep the same heights for a page that is cropped at the top and clipped at the bottom. Highlight line positions should stay the same for a span on a cropped page.